When WeChat isn't installed, starting a WeChat Pay from the mall or device pages never reports back. The caller waits forever with no result. The pay attempt should end with an unpaid "未安装微信" result, so the pages can react instead of hanging.

The pay task in WeChatPay builds the PayReq, signs it, calls api.sendReq(req), and only logs whether the send succeeded. doInBackground always returns null, and onPostExecute just calls super, so nothing reaches weChatPayUIListener. If WeChat takes the request, it answers later through <package>.wxapi.WXPayEntryActivity, and that is probably where the listener hears the real outcome. If sendReq returns false, for example because WeChat is not installed, there is no answer at all.

I'll make the task's result carry the send outcome: return mapValue on success and null on failure. Then in onPostExecute, a null result means the pay ends here unpaid, so I'll call weChatPayListener(-12, "未安装微信", ""), guarded by a null check on the listener. A successful send stays silent so it doesn't race the entry activity's callback. Under Robolectric WeChat is absent, so a test can set the listener, call pay with a sample order JSON, idle the main looper, and expect exactly "-12 未安装微信".